In BIActivity, the ImageView for the list sort button is held in a local named `but`. The name says nothing about what the view is for and makes the click-handling code harder to read and maintain. It should have a descriptive name, with behaviour left as it is.

The activity finds R.id.layout_bigridview_list_sort into a local called `but`. It sets the black_up background, matching the initial ascending = true, and attaches an OnClickListener whose onClick probably toggles the sort order and icon. This is a pure readability problem. `but` reads like a truncated "button", or even the conjunction, and nothing ties it to sorting. I'll rename it to `sortButton`, which matches the view ID and the nearby comment about "the sort button". I won't pull it into a field, since the local scope is enough for setting the background and listener.

Any use of the variable inside onClick, or further down the method, has to be renamed too, or it won't compile. Those lines still need a look. If the listener references it, it must stay effectively final, and a rename doesn't change that. No other file refers to a local, so nothing else changes. Behaviour is identical, so the check is just that it builds and the sort button still toggles as before.